In the shared-book list, when a reader opens a book with "online read" and taps "add to shelf" from the reader, the wrong book can get added. This happens if the list row was recycled meanwhile to show another book. The add should apply to the book that was opened. The row now showing a different book should stay untouched.

Today, ShareBookListAdapter sets ReadActivity.onAddShelfListener to call finalHolder.btn_download.performClick(). That button belongs to a reused row. If getView rebinds the row while the reader is open, the button's listener is the one for the new item, so the add runs for that book instead. I want to capture this book's own add listener in a small array when the row is bound, and have the reader invoke it directly. The row's current button listener is no longer involved.

The success path also disables the button and sets its text to "已加入书架". That would wrongly mark a recycled row. So I want to tag the button with its item and update it only when the tag still matches. The test opens row 1, rebinds the view to position 0, and triggers the reader's add. It then checks that the tip names 《寻书记》 and that the rebound row's button stays enabled.